The six Volley listeners behind the news detail page (like, is-liked, collect, has-collected, report, remove-collect) each repeat the same check: a response code other than 200 shows an "operation failed" toast and stops. Consolidate that check in one place so the behaviour stays uniform and new listeners cannot forget it.

Today ZanSuccessListener, like its five siblings, implements Response.Listener<JSONObject>, keeps its own final reference to NewsDetailActivityWebview, and starts onResponse with the same guard. When optInt("code") is not 200, it calls AppUtils.showToastResId with R.string.operation_failed and returns. Only the code after that guard differs from class to class. I will move the guard and the activity field into an abstract base whose onResponse is final and, once the code check passes, calls an abstract onSuccess. Making it final keeps a subclass from skipping the check. A static helper each listener calls would still leave the call to be forgotten, so a template method fits better here.

In ZanSuccessListener the constructor becomes super(activity), and the body that raises zanCount and updates tvZan moves into onSuccess. It keeps using the inherited activity field. Its imports of AppUtils and Response go, since the guard that needed them now lives in the base class. Collect, Report and DelCollect keep AppUtils for their own success toasts. A test should check two things: a non-200 code shows the failure toast and leaves zanCount unchanged, and code 200 with success true adds one to the count.